The JSON helper's parse method is called `fromJson2`, which is confusing because there is no other `fromJson` variant alongside it. The method should be called `fromJson`, so callers read naturally and match common Gson-style naming. Parsing behaviour should stay exactly as it is.

Today `JsonUtil.fromJson2` returns null when `StringUtil.isEmpty(json)` holds. Otherwise it builds a new `Gson` and calls `gson.fromJson(json, cls)`. In `AdResponseLoader`, `loadConfig` uses it to parse the config response into `ConfigData`. `loadRewardVideo` and `loadInterstitial` use it to parse the reward requests into `AdResponse`. The "2" suffix suggests a second variant, but nothing in the helper's shown lines sits beside it, so the suffix only misleads. I rename the method to `fromJson` and keep its body untouched.

I could add `fromJson` and keep `fromJson2` as a delegating alias. For an internal SDK utility that just leaves two names for one thing, so a straight rename is cleaner. Every call site has to follow. The three in this loader are clear, but other callers probably exist and still need a search so the build doesn't break. A test should pin down that empty input still yields null and that valid JSON still maps to the class.